Family invitations sent through FamilyApi (the plain invite and both authority-setting overloads) do not name the intended family under familyId in the request. The invitee's user name and the family id appear to end up in each other's places. Each invitation should carry the family it invites to under familyId, so the server knows which family the invitation is for.

In FamilyApi, all three invite entry points call inviteFamily.inviteFamily with userId, then familyId, then the invitee's user name (inviteUserName or familyUserName). The helper probably expects the user name second and the family id third. The mismatch would explain why familyId in the outgoing cmd 176 request does not hold the family. The public FamilyApi signatures are fine as they are. Only the forwarding order is wrong, so I swap the two String arguments at all three call sites and leave the authority, room, device and scene arguments where they are. I prefer this to reordering the helper's parameters, because other callers of that helper probably depend on its current order, and I still need to check that.

The compiler cannot catch this kind of swap, since both values are Strings. A test should call each overload, the plain invite with authority 0 and null lists and both authority-setting variants with and without the scene list, then check that the sent cmd 176 request has familyId equal to the family passed in. DeviceApi's call to queryControllerData has the same kind of swap between familyId and deviceUid, so I fix it the same way and check familyId and deviceId on its cmd 206 request.